The tab-switcher cards and the web page tabs need to talk to the browser host through these callbacks. Today, opening or closing a tab only accepts a BrowserView, so tabs of other kinds cannot be shown or closed by their card. Any tab should work.

Today WebViewCallbacks types the tab argument of openUrl and setNavigationListener as BrowserView. The tab switcher is built around the AlbumController interface in com.app, which NinjaWebView implements. Its Album card holds an AlbumController and, on tap or close, calls openUrl or setNavigationListener with it. NinjaWebView's chrome client also passes itself on window close. None of that compiles against a BrowserView parameter. I am widening both parameters to AlbumController and updating the doc comment. I am not adding a wrapper or cast back to BrowserView, because the container and cards already deal only in AlbumController.

Every class that implements WebViewCallbacks now needs matching signatures. Its bodies may depend on BrowserView-specific methods, so that code still needs a look. Callers that pass a BrowserView stay valid only if BrowserView implements AlbumController, and I need to check that. A test should confirm that tapping a card reaches openUrl with that card's controller, and that its close button reaches setNavigationListener.